Text layers lose data when they are saved and reloaded. After a process restart or a parcel round-trip, the brand tag and the AI-generated marker on a TextInfo come back empty or false. JSON exports also drop the AI-generated marker. On top of that, a reloaded project can read width and height the wrong way. All of these should survive a save and reload unchanged.

Today the Parcel constructor reads up through autoWrapEnabled, autoWrapWidth and maxAutoWrapWidth, and writeToParcel writes the same sequence. Neither one touches brandTag or aiGenerated, so both fields are reset whenever the object is recreated from a parcel. I add them at the end of both methods, in the same order: a string for brandTag, then a byte for aiGenerated. Order is the whole contract here. Putting them at the tail keeps every earlier field where it is. readString and writeString handle a null brandTag, so I don't need a special case.

In toJson the comment says only the primary keys that fromJson checks first are written, so that reloading takes the "plain branches". I don't think that is enough for txt_width and txt_height. fromJson probably falls back to some other reading of those keys when no explicit size key is present, and that would explain the wrong sizes. Rather than reorder the fallback logic in fromJson, I also write txt_width_size and txt_height_size with the same values, and I update the comment to match. I still need to check that fromJson actually prefers those keys. I also write ai_generated. I'm leaving brandTag out of the JSON for now; whether fromJson reads it needs a look. Tests should cover two round-trips. The parcel test needs a non-null brandTag, a null brandTag, and aiGenerated set to true. The toJson/fromJson test needs to confirm that width, height and aiGenerated are preserved.